The constructor of AppsListLambda takes parameters named arrayList, j, set, composableFunction and i. These names say nothing about what each value is, which makes the class hard to read and maintain. The parameters should carry names that match the fields they fill.

Right now the AppsListLambda constructor assigns arrayList to apps, j to maxUsageMillis, set to blockedApps and composableFunction to onItemCheckedChange. It assigns modifier to the field of the same name. The trailing int i is accepted but never stored. A reader has to trace each assignment to learn what a parameter means. I'll rename each parameter after its field: apps, maxUsageMillis, blockedApps, onItemCheckedChange. I'll call the unused int changedFlags, which matches its probable role as Compose change flags. The sibling lambdas use the same naming for this kind of trailing int. Giving parameters the same names as their fields is the usual pattern, and it keeps the this. assignments clear.

This is a pure rename. Types, parameter order, field assignments and the ignored int all stay as they are. Call sites pass arguments by position, so they should not need any change. AppSwitchItemLambda, UsageTimeLambda, SwitchLambda and AppUsageLambda get the same cleanup for consistency. No new behaviour needs a test. The existing tests should only confirm that the list still renders and that toggling still routes through onItemCheckedChange.